Many classes return a Kotlin unit value through an opaque alias, h6.y_2.a, instead of the standard kotlin.Unit. This hides intent and ties the code to a cryptic alias. Every lambda and coroutine body should return kotlin.Unit.INSTANCE directly, so the code reads clearly and uses the standard type.

In ResourceCleanupJob, h builds a job through q, passes a unit value into s, and returns that value. The end of the method, which shows the keyboard through callback when the callback is non-null, returns the same value. Both places use h6.y_2.a, which appears to be an alias for Kotlin's Unit singleton. The same pattern recurs across many composable lambdas, actions and mappers. Readers have to guess what h6.y_2 means, and it is unclear why the alias is there at all. I replace it with kotlin.Unit and Unit.INSTANCE and add the import.

The change in behaviour should be nil, but only if h6.y_2.a really is the same object as Unit.INSTANCE. Callers might compare returned values by identity, so I still need to confirm that equivalence. I am keeping the local unit variable in h rather than inlining it, because s receives it and the method then returns it, and one name for both uses is clearer.

The other files need the same swap, and one of them imported h6.y_2 directly, so that import goes. After the sweep, no remaining reference to h6.y_2 should be left in the project.

A test should check that invoking these lambdas and jobs still returns a value identical to Unit.INSTANCE, and that the keyboard-show side effect still fires.